Across the UI code, every `findViewById` result is cast explicitly, for example `(TextView)`, `(OppoCheckBox)` and `(RadioButton)`. These casts are redundant with the generic `findViewById` and add noise and lint warnings. They should be dropped everywhere without changing behaviour.

In `ChoiceListAdapter.getView`, a new row is inflated when there is no `convertView`. The holder's `titleView` and `summaryView` are then looked up with explicit `TextView` casts. Only the control for the current mode is looked up: `checkBox` with an `OppoCheckBox` cast when `multiChoice` is set, otherwise `radioButton` with a `RadioButton` cast. Because `findViewById` is generic and infers its return type from the assignment target, each cast repeats the declared field type and gains nothing. I drop the casts and let inference pick the type from the `ViewHolder` field declarations.

Behaviour stays the same, because a wrong view type would still fail at run time. The branch on `multiChoice` and the `setTag` call stay as they are. The same cleanup applies to the sibling adapters, dialogs and views that use the identical pattern. This needs the generic `findViewById` from API level 26 or newer, which the build configuration still needs checking for. No new test is needed. Existing list rendering in both single- and multi-choice modes should keep passing.